The purchase list adapter is called `PurchaseAdapter2`. The "2" suffix suggests there is a first version somewhere, which misleads anyone reading code that uses it. Callers such as the product summary fragment, the purchase list activity, the view holders, the click listeners and the display task all spell out this odd name, including its nested `PurchaseCallback` interface. The adapter should carry a plain name, and every caller should use it. Behaviour must stay exactly the same.

Right now `ProductSummaryFragment` imports `adapters.PurchaseAdapter2` and its nested `PurchaseCallback`. The fragment implements that callback. It holds a `purchaseListAdapter` of that type and builds one with `requireActivity()` and `this` in two branches. One branch feeds `recyclerViewGride`. The other feeds `recyclerViewList`, after setting its layout manager, while the first branch is the one that hides `recyclerViewList`. Nothing about this is broken. The only trouble is the name. There is a single purchase adapter, and it switches between grid and list rows based on a stored preference. The trailing "2" means nothing and makes readers hunt for a sibling class.

I'm renaming the class itself to `PurchaseAdapter`. I'm not adding a typealias or keeping a wrapper under the old name. A compatibility shim would keep both names alive, and it would push the confusion onto the next reader.

Because this is a rename, every reference has to move in the same step or the build breaks. That includes Kotlin and Java users, the casts to `PurchaseCallback` inside `HolderClickListener` and `ItemClickListener`, the `OrderDeleteListener` fields, the holders' `bind` signatures, `PurchaseListActivity`, `PurchaseListDisplayTask`, and the comment in `PurchaseHolder` that names the adapter. After the rename I'll search the whole project for any leftover "PurchaseAdapter2" string, for example in layouts, proguard rules or reflection. No new test is needed. A clean compile plus the existing screens showing grid and list rows, with edit and delete taps still reaching the callbacks, confirms nothing changed.